When the archive window's SQL view is open, the query sent should be exactly the SQL text in that view. The form's cone around the target should not be added on top of it. Otherwise the results do not match what the user sees and edits.

The existing test submits the form with a cone around M31 and a magnitude cut. It then checks that every row lies within 0.25 degrees and has magnitude at most 12. Nothing yet covers the SQL view. The risk is that the position and radius from the form still get attached to the request while the SQL view is open, so the visible text is not the whole query. I'll make the submit path use only the SQL text when that view is open, and add a test that pins this down.

The SQL view opens from a button that probably carries only a tooltip, "View (and edit) SQL for query". So the shared Gui.find helper has to match on a button's tooltip as well as its text. With the view open, the test submits and requires that some row lies beyond 0.25 degrees of M31, while the magnitude cut of at most 12 still holds on every row. That shows the SQL was run on its own, not merely that nothing came back. Right after submitting, before the rows are checked, the test clicks the button again to close the view, so the window is back in form mode.